Fragments that drive the multi-state view (mMsv) pass bare integers to setState. Readers have to know or guess what 0, 1, 2 and 3 mean, and several places need comments to explain them. Calls should name the content, loading, failure and empty states plainly, so intent is obvious and typos are less likely.

In DealerListFragment, mMsv.setState takes raw ints. The failure path passes 2, onRefreshStart passes 1, and both the null-data branch and dataEmpty pass 3 for empty. dataEmpty passes 0 for content. The same mapping (0 content, 1 loading, 2 failure, 3 empty) repeats across CarBrandsHotFragment, CompareResultFragment, the car condition result fragments, CarMaintainceListFragment and others. Any mistyped number would compile and silently show the wrong view. I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY.

Putting them on the layout class keeps the meaning next to the component that interprets it. Per-fragment constants would just duplicate the mapping. The constants must hold exactly the old values, so behaviour stays the same. That includes the two-argument setState(…, false) overload used in CarMaintainceListFragment. I still need to check that MultiStateLayout is imported wherever it's referenced. A test should assert that each constant equals its former integer and that each state shows the matching child view.